When a step fails in a run or in the documents test, the error reported should be that step's own failure, such as the PDF viewer's refusal. Today, closing the app afterwards can fail as well and replace it. Later cleanup failures must not hide the first one.

In the start command, `RunApp` creates the app and calls `app.close()` in a `finally`. If a step throws and `close()` then throws too, the second exception replaces the first, and the run reports a teardown error instead of the real one. The PDF viewer refused with `PSPDFKitNotInitializedException` stays among the shown activities, and its later lifecycle calls fail. So `close()` probably throws while walking `shown` in reverse.

`DocumentsTest` avoids this in `@After` by wrapping `app.controller.pause().stop().destroy()` in `runCatching`. That hides every teardown error, and it probably skips the rest of `close()`, such as clearing the active event. I'll make `AppStart` implement `AutoCloseable` and use `use` in both places. `use` keeps the step's exception as the main one and attaches the close failure to it as suppressed. If no step has failed, a close failure still propagates.

In the test, the steps run inside `use`. The test asserts that the resulting exception is `PSPDFKitNotInitializedException`, with `refusal.toString()` as the message so a wrong exception shows up clearly. It also checks that the downloaded file starts with "%PDF". `close()` fails before it reaches `backend.shutdown()`, so `@After` still needs to shut the backend down.